Building a contact entity from a ContatoPessoa fails with a NullPointerException when the contact has no identification list, meaning getContatoIdentificacaoList() returns null. Two methods of ContatoEntityFactory have this problem. A contact without identification documents should still convert normally, just with no complementary documents.

In two places, ContatoEntityFactory reads contato.getContatoIdentificacaoList() into a local list and loops over it with an enhanced for. Each entry is turned into a DocumentoIdentificacaoVO and put into a HashMap of complementary documents keyed by getChave(). When the list is null, the for loop throws before the rest of the conversion runs. That probably happens for contacts loaded without the association, or ones built by hand. Both methods have the same weakness: one names the list identificacoes, and the other uses the misspelled identficacoes.

My fix in each method is to replace a null list with an empty ArrayList right after fetching it. The loop then runs zero times, the map stays empty, and the later code sees the same result as for a contact whose list is present but empty. I could wrap the loop in a null check instead, but normalizing the variable is safer in case later code in the method uses the list too. I'm keeping the later-entry-wins behaviour for duplicate chaves. A test should pass a contact with a null list through both methods and check that no exception is thrown and there are no complementary documents.